The notification tracker is full of bare numbers and strings: 410, 420 and 430 for the new-bubble, new-message and friendship-request notifications; 330 and 320 to compare against the current activity; the literal preference keys for showing notifications and notifying on private bubbles; and the literal "bubblechat.bundle" extra key. The same values are meant to match other parts of the app, but nothing ties them together, and a typo or renumbering elsewhere would break notifications silently. These values should come from the shared definitions the rest of the app uses, with no change in behaviour.

Today the tracker hardcodes every code it depends on. sendNewBubbleNotification skips posting when BubbleChatService.getCurrentActivity() returns 330, and the friendship-request path skips when it returns 320. notify switches on 410, 420 and 430. The same three numbers appear as the IDs passed to NotificationManager.cancel and as the type given to NotificationBuilderHandler. The init path reads "pref_key_show_notifications" and "pref_key_notify_private_bubble" as raw strings, and the cancellation PendingIntent puts its Bundle under "bubblechat.bundle". None of this is wrong in itself. The trouble is that each literal must agree with a value defined somewhere else, such as the activity codes the service reports, the keys the preferences screen writes, and the key the cancellation receiver reads. The compiler does not check any of those agreements.

The app already keeps its shared names in a few places. Action holds numeric codes, LauncherActivity holds preference keys, and ContentManager holds bundle keys. I am doing the same cleanup in the timer task, the wifi receiver, the wake-lock service and the application class, so this file should follow that pattern and not start a local set of constants. A private constant block inside the tracker would still leave two sources of truth. The goal is one definition that every caller shares. I need to import LauncherActivity and ContentManager. Action appears to sit in the same package, since the other files in this package use it without an import.

The switch in notify is the place that needs care. Case labels must be compile-time constants, so the Action fields I use there, CODE_NOTIFICATION_NEW_PUBLIC_BUBBLE, CODE_NOTIFICATION_NEW_MESSAGE_VALUE and CODE_NOTIFICATION_NEW_FRIENDSHIP_REQUEST_VALUE, have to be static final ints with constant initialisers. I still need to check how Action declares them. The public-bubble name has no _VALUE suffix while the other two do. I don't know why, but I will use the names exactly as Action defines them.

The values have to stay the same. Notifications the system already holds were posted under 410, 420 and 430, and later cancel calls have to use the same IDs. Preferences on existing installs are stored under the current key strings, so LauncherActivity.PREF_KEY_SHOW_NOTIFICATIONS and PREF_KEY_NOTIFY_PRIVATE_BUBBLE must resolve to exactly those strings, or users would silently fall back to the true defaults. ContentManager.KEY_BUNDLE must equal "bubblechat.bundle", since the timer task now uses the same constant for its broadcast and the receivers probably read it through that name. I should also check that CURRENT_ACTIVITY_BUBBLE_LIST and CURRENT_ACTIVITY_FRIEND_LIST are 330 and 320 and that the activities report their state with those same constants.

Control flow stays exactly as it is. The active and private checks, the NOTHING versus DEFAULT parameters, the cancel-then-repost handling for new bubbles and the reset of mLastFriendshipRequest all stay unchanged. Only the literals go, so every notify call, every cancel call and every handler type in the file gets replaced consistently. If I missed one occurrence, that spot would still work, but it would quietly go back to depending on a literal.

A test should check that the constants still have their old values: the three notification IDs equal 410, 420 and 430, the activity codes equal 330 and 320, and the preference and bundle keys equal their previous strings. On the behaviour side, posting a new-message notification and then cancelling all new-message notifications should leave nothing showing. A new bubble should not produce a notification while the current activity is the bubble list. Setting the show-notifications preference through the settings screen's key should be picked up on init.